The partial-cache movie player class is named MoviePlayer2. The name says nothing about what the class does, and it reads as a second version of MoviePlayer. Several helper runnables also have names that do not match their job. The wanted outcome is that the class and these helpers have names that state what they are, so the code is easier to read and maintain.

MoviePlayer2 is the player that VideoAdView builds when a work looper is available, and its error code is already PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION. I'm renaming it PartialCacheMoviePlayer so the class matches its error codes and the PlayerState javadoc. While I'm in there I'm also fixing helper names that mislead. CacheLoadTask wraps an arbitrary PlayerTask, so it becomes PlayerTaskRunnable. In reset, InitResultHandler is queued as the release step, so it becomes PlayerReleaseTask. A front variant, FrontPlayerTaskRunnable, gets the same run-against-syncState-and-catch behaviour.

This is a pure rename, so no behaviour should change. The release ordering in reset and the ordinal comments need their text updated but their logic left as is. Every reference has to move with the rename. That includes the notifier and task runnables, VideoAdView's construction site, the tag string built from the class name, and the tests. The tests cast view.moviePlayer to reach eventTracker, so they need the new type in the stall test and in the uncaught-exception test. Those two tests should keep passing unchanged apart from the cast. That pins down both the stall logging and the UNCAUGHT_EXCEPTION error path.